The add-comment screen sets up its action bar through calls whose names say nothing: a().c(true), a().f(true), a().c(drawable). No reader can tell what they do. The setup should read clearly and show the up/home button and the title_bg background as intended, matching how the comment list screen configures its bar.

In onCreate, AddCommentActivity calls a() three times with single-letter methods. Judging by the arguments, these probably enable the up indicator, enable the home button and set the bar background to R.color.title_bg. Nothing in the names confirms that, and two calls share the name c with different argument types, which is easy to misread. CommentActivity makes the same calls in the same order, and there I am switching to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle. This screen should follow the same mapping so the two stay consistent.

I am keeping the change to those three calls. The order stays as it is, and the commentType and targetId extras are read exactly as before. CommentActivity is being moved to BaseActionBarActivity. AddCommentActivity extends OpenApiAuthorHelperActivity, and I still need to check that this class is a support action bar activity. If it is not, getSupportActionBar() will not compile or could return null. A quick check should confirm that the screen opens with the back arrow and the title_bg colour, and that tapping up still navigates back.